SubjectActivity refers to its base class and its fragment transaction type by unclear short names, e_2 and o, instead of the real AndroidX types. The screen should name AppCompatActivity and FragmentTransaction so it reads and builds against the real library, matching the other activities being brought in line.

Today SubjectActivity imports androidx.appcompat.app.e_2 and androidx.fragment.app.o, extends e_2, and holds the result of J().a() in a variable typed o before adding the subject picker to frame_subject_container. Those names are unclear and probably do not resolve against the real AndroidX artifacts. The fix is to import AppCompatActivity and FragmentTransaction, have the class extend AppCompatActivity, and type the transaction variable as FragmentTransaction. TimerDetailsActivity has the same pattern and gets the same fix, and several other screens are having similar unclear names replaced too.

I'm keeping this to type names only and leaving the method calls alone. J(), a(...) and the final a() stay exactly as they are, because renaming them would change behaviour I can't confirm from here; whether they match the real API still needs a look. I also need to check that nothing else in this file uses e_2 or o. A compile of the module is the real test. A smoke test should confirm that the picker fragment still attaches to frame_subject_container.